The app-start harness cannot act on dialogs. When a screen opens a dialog, such as a confirmation or a picker, a scripted "type:" or "click"-style action cannot reach the dialog's fields or buttons. After its retries the harness fails with "nothing to … on …", even though a user would plainly see the control and tap it. The screen dump also leaves out whatever the dialog shows. Scripted runs should act on and print whatever is in front, whether that is a dialog or the screen, so that flows which pass through a dialog can be driven end to end.

Right now every lookup for an action starts from activity.getWindow().getDecorView(). That happens both on the first try and inside the wait loop that calls settle() and follows late activities. A dialog has its own window, so its views are never under the activity's decor view. The search therefore comes back null, and after the retries the AssertionError fires. The dump routine has the same blind spot: it prints only the activity's decor tree.

I want one small helper that answers "what does the user see in front". Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog. If that dialog exists and isShowing(), I use its window's decor view. Otherwise I fall back to the activity's decor view. The isShowing() check matters because a dialog that was dismissed earlier can still be returned as the latest, and searching it would find stale controls. I call the helper at both find sites, so the wait loop also picks up a dialog that appears late. The dump prints the activity tree as before and adds a "== dialog" section only when the front view differs from the activity's decor. One edge case: when a dialog is showing, actions can no longer reach the screen behind it. That matches what a user can do, so it is intended.

Separately, find walks children first to last and returns the first match. When views overlap inside one group, for example an overlay drawn over its parent content, the topmost view should win. Walking children from last to first prefers the one drawn last. A test should open a dialog from a screen and type into or click a control in it, including a dialog that appears only after the first lookup. It should also confirm that once the dialog is dismissed, actions go back to the activity.